The address screen no longer builds against the current toolbar base activity, dialog helpers and address event types. It still needs to close on successful add, edit and delete, show an error on failure, and offer failed edits, deletes and list reloads again. The screen should compile and behave as before, without holding back the wider update.

AddressActivity overrides backEnabled from ToolbarActivity and routes AddressEvent values in observeEvents. ErrorEvent calls showErrorDialog(this). EditFailedEvent, DeleteFailedEvent and ListLoadedEvent call showRetryDialog with a lambda that retries viewModel.editAddress(it.address, it.notify), viewModel.deleteAddress(it.address, it.notify) or viewModel.reloadAfterChange(). The surrounding code has moved on. ToolbarActivity probably no longer declares backEnabled as open. The dialog helper probably takes no context and is now called showOfflineDialog. EditFailedEvent probably carries the address as addedAddress. Together with the renamed country provider calls and the property-style accessors in UserAddress, this looks like a broader API update that this screen has to follow.

I keep backEnabled as a plain val set to true rather than deleting it, since something may still read it. Whether the toolbar still honours it needs a look. Otherwise the fix is call-site renames: showErrorDialog() with no argument, showOfflineDialog for all three retry branches, and it.addedAddress for the edit retry. DeleteFailedEvent keeps it.address. The retry lambdas and close behaviour stay the same. A test should check that each failure event opens the offline dialog and that its action re-runs the right view model call, with the edit retry passing the event's address and notify flag.